The scan-handling code uses terse or misleading local names such as `r`, `m`, `checkEes` and `ees`, which makes the region check on box and package codes hard to read and review. This is the check that compares part of a scanned code with the device's region and rejects codes from other regions. I'd like the locals renamed so they say what they hold. Behaviour must not change at all: the same toasts, the same early returns, and the same codes accepted or rejected. The same cleanup is wanted across the other helpers that share this style.

In `ScanResultHandler`, `matches` compiles the pattern into `r`, builds `m` from it and returns `m.find()`. Both branches of `dispatch` split one `;`-separated field on "-" into `checkEes`. The box branch uses the third field and the package branch uses the second. When there are exactly three parts and the middle one is 7 characters long, the branch takes `substring(1)` into `ees` and compares it to `regionCode`. On a mismatch it shows the "非本区域耳标不允许操作" warning and returns. `checkEes` and `ees` don't describe anything a reader can connect to the comments, which talk about code parts and a region. I'll rename them to `codeParts` and `codeRegion`, and rename `r` and `m` to `compiledPattern` and `matcher`.

I'm keeping this to renames only. The comment notes that the pattern is recompiled on every call, and the two branches duplicate the region check, so caching the pattern or extracting a shared helper are both tempting. Either would change structure, and I want this to be trivially reviewable as behaviour-neutral. The conditions, `substring(1)`, the toast text and the early return stay exactly as they are. The same goes for the sibling renames in `ScanCodeHelper`, `RegionLoader`, `UploadService`, `ViewUtil` and `DateFormatUtil`. In `DateFormatUtil` I'm also inlining a temporary into a direct return.

Each new name has to be local and must not shadow a field. `matcher` and `codeRegion` probably don't clash with anything, but I'll check the class fields. Tests should pin the unchanged behaviour. A box code whose third field is "x-A123456-y" should pass only when `regionCode` is "123456". A middle part that isn't 7 characters long, or a field that doesn't split into three parts, should skip the check. A package code should be checked on its second field.